The navigation graph and screen wiring reach into generated Kt holder classes. They call lowercase functions like detailsScreen and phonesListScreen and pass the raw composer plus magic default and changed masks. This is brittle and hard to read. The screens should be invoked as ordinary composables. MainActivity should get the root details content in a form it can hand straight to its ComposeView.

Right now mainNavEntry calls PhoneDetailsScreenKt.detailsScreen(null, composer, 0, 1). That spells out the modifier slot, the changed mask and the default bitmask by hand. The nav host entries do the same with PhonesListScreenKt.phonesListScreen(vm, null, composer, 8, 2) and MainScreenContent.mainScreen(vm, null, composer, 8, 2). Any change to a screen's parameters silently breaks those numbers. I want each entry to build a plain @Composable lambda, such as { PhoneDetailsScreen() }, and let the defaults come from the function itself. The lambda then gets invoked with the composer the entry already receives, the same pattern in every navigation entry. The cast to (k0.j_2, Int) -> Unit relies on how composable lambdas are lowered, so I will double-check that passing 1 as the changed argument is what the runtime expects.

The second need is MainActivity. It hands content to its ComposeView, so I am exposing detailsScreenContent on ScreenComposables, wrapped in ComposableContent around app.screens.detailsScreenContent. MainActivity probably still references the old form and needs a look. A test should render the main, list and details destinations and confirm each screen composes.